The home market fragment keeps polling for recommended coins after it is gone. When a response arrives, or when the network is down, it schedules another fetch 5 seconds later. Nothing ever stops that loop. After the user leaves the screen, the timer keeps firing, calls the presenter, and touches a fragment whose views are already unbound. This wastes network calls and can crash or leak the fragment. The periodic refresh should run only while the fragment is alive. Recreating the view should not stack up a second polling loop on top of the first.

Right now `getRecommendCoinList` either calls the presenter or, when there is no network, starts a 5000 ms `Observable.timer`. The callback of that timer probably calls back into the same method. `onSuccess` also starts a 5000 ms timer before it swaps the list, so the screen refreshes forever. Neither timer's return value is kept, so `onDestroy`, which only unbinds ButterKnife, cannot stop anything. A pending timer, or a late presenter response, keeps the chain alive past the fragment's lifetime.

I'll keep the current `Subscription` in a field and unsubscribe it in `onDestroy`. Before `onSuccess` schedules a new timer, it will unsubscribe the old one, so only one timer is ever pending. Unsubscribing alone isn't enough. A network response that is already in flight can still reach `onSuccess` after destroy and start a new timer. So I'll add a `destroyed` flag, set in `onDestroy`. When the flag is set, `onSuccess` returns early and the no-network branch declines to schedule. The early return in `onSuccess` also skips the list swap after destroy, which is fine because the adapter and views are gone. In `onChildCreateView` I'll cancel any leftover timer before the first fetch, so a recreated view doesn't run two loops. Tying the polling to `onDestroyView` instead might match the view lifecycle better. But the unbind already happens in `onDestroy`, so I'm keeping the fragment's existing teardown point.

One gap remains. The timer's callback probably runs on a computation thread, while `destroyed` is written on the main thread. The field isn't volatile, but the unsubscribe covers the timer path. A test should show that after `onDestroy` no further presenter fetch happens, both from a pending timer and from a late `onSuccess`. It should also show that repeated `onSuccess` calls leave exactly one scheduled refresh.